The click wiring in CarAccidentFragment is needlessly hard to read. Each of its nine anonymous click listeners (online contact, reception centre, the todo card headers and the two todo action buttons) names its parameter `view2`. That suggests a second view or a name clash that does not exist, and it makes a reader stop and look for one. The listeners should use the plain, conventional parameter name. Click behaviour must stay exactly the same, so the screen is easier to maintain and review without any risk to users.

Right now the setup method in CarAccidentFragment attaches nine anonymous `View.OnClickListener` instances. Two go on the online contact buttons (`btnOnlineAccidentContact` and `btnAccidentReceptionCenter`). Five go on the `titleLayout` of `todo1Card` through `todo5Card`. The last two go on `fireCallAmbulanceLayout` and `callPoliceLayout`. Every `onClick` receives its argument as `view2` and passes it straight to a static handler on the fragment, such as `onPrimaryContactClick` or `onTodo3HeaderClick`, together with `CarAccidentFragment.this`. The bodies do nothing else.

The problem is only the name. A `2` suffix usually means a second variable of the same kind exists in scope, or that the name was changed to avoid shadowing. Neither applies inside these listener bodies, because each uses exactly one view, the one it is given. Why the suffix appeared is unclear, but it costs readers time whenever they touch this block. I want each parameter to be called `view`, matching the `View.OnClickListener` signature and the rest of the Android code style.

I am keeping the anonymous classes rather than turning them into lambdas or method references. A lambda like `v -> onTodo1HeaderClick(this, v)` would be shorter, but it changes the form of nine call sites. That widens the review for what should be a rename. The `@Override // android.view.View.OnClickListener` comments also stay, since they still describe the method correctly.

One edge case needs a check. If the enclosing method has its own parameter or local named `view`, the new parameter will shadow it inside each `onClick`. In an anonymous class this is legal Java; unlike a lambda, it does not cause a compile error. It is also harmless here, because the bodies only ever meant the clicked view and never reference an outer variable. I still want to confirm the enclosing signature so nobody later misreads which `view` a body refers to. The handler methods are unaffected, because their parameter names are independent of these call sites.

Nothing else in the fragment has to change. The `setText` call with `R.string.car_accident_online_contact_text` and the link-building comment between the listener groups stay as they are. The same kind of tidy-up fits a coroutine runner elsewhere in the project. There, a `Result.Companion companion = Result.Companion;` local in the failure branch is never used, and dropping it makes the `kotlin.Result` import unused as well. `ResultKt.createFailure(e)` and the `resumeWith` call remain.

Behaviour is unchanged, so a test should protect the wiring rather than the rename. A fragment test could perform a click on each of the nine targets and assert that the matching handler ran, for example that tapping `todo2Card.callPoliceLayout` triggers the police-call path and tapping `todo5Card.titleLayout` toggles that card. That catches a listener pointing at the wrong handler, which is the only realistic mistake when editing nine near-identical blocks.